The JSON object type appears across the codebase under the opaque name `sk4`. In the audit filtering and last-record pagination code it is hard to tell that these are JSON records. The type should carry a descriptive name everywhere so readers understand the data being handled.

In this handler the code walks the audit list and casts each element to `sk4`. It keeps only records whose `state` equals "ACTIVE" and whose `scopeEpoch` matches the snapshot's. When the list holds exactly 20 records, it casts the last one to read `observedAt` and `recordId` into a `Pair2`. The logic is fine. The trouble is that the name `sk4` says nothing, yet it is the JSON object type with `w`, `y` and `asObject` accessors used in report rendering, `ReportSummary`, and several continuation classes.

I'm renaming the type itself to `JsonRecord` rather than adding a wrapper or alias, so every usage has to move together. That covers the field declarations, the casts, and the `instanceof` checks. Here only the two local declarations and their casts change. Filtering and the size-20 rule stay exactly as they are. A test should confirm that filtering and the pair derivation give identical results.